Today the emoji tables are never filled from the bundled emoji catalog. The controller's startup only runs the custom-emoji refresh, so built-in emojis and their keywords are missing from pickers and search. At startup the bundled catalog should load alongside the custom-emoji sync.

Right now the controller's scope launches only RefreshUserState for the custom emojis. The catalog loader, LoadEmojiJsonCoroutine, is now able to read the bundled emoji.json and write the emoji and emoji_keyword tables. But nothing starts it, and it needs the Android context to open the asset. That context sits in `settings`, which is a private constructor parameter, so other classes can't reach it. I'll turn it into a public @JvmField, documented as the M1.m holder the loader casts to read the context.

Rather than launch the two jobs one by one here, I'll launch SyncCoroutine. That coroutine already runs the catalog load beside the custom-emoji loop, and SyncEmojiLoopCoroutine now calls RefreshUserState itself, so the refresh won't run twice. It takes a null completion and has to be invoked through an unchecked cast to a suspend lambda on the scope. A test should check that both the catalog rows and the custom emojis land after construction, and that rows already in the table keep their rowids.